The data-binding base classes for several screens have no static way to create or attach a binding. This includes the email bottom sheet in profile editing. Callers have to go through a generic data-binding utility and cast the result themselves. Each binding class should offer the usual static entry points: inflate into a parent, optionally attaching; inflate standalone; and bind an already-inflated view. Each should target its own layout, so screens can get a correctly typed binding in one call.

Right now ProfileEditEmailBottomSheetBinding is an abstract ViewDataBinding that only has a constructor. That constructor stores etTitle, inputLayout and root. There is no static inflate or bind. Code that wants this binding must call a generic helper, pass R.layout.profile_edit_email_bottom_sheet by hand, and cast. Sibling bindings such as LockActivityBinding, SpaceKeyWarningActivityBinding and RequestUserRecoveryBinding have the same gap. I am adding the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). The two inflate methods delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). The short form passes a null parent and false for attach. bind calls the protected bind(component, view, layoutId) and casts. I keep everything on the default component rather than adding component-taking overloads. Nothing here needs a custom component, and that keeps the surface small. Each class needs LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R imported.

While doing the siblings, I found that MyCustomMessageItemBinding and MyDepartmentEmptyBinding passed constructor arguments to super in the wrong order, as (root, count, component). I am fixing those to (component, root, count). A test should inflate each layout through the new methods and check the returned type. For the email sheet, it should also check that etTitle and inputLayout are non-null. bind on a view from another layout should fail rather than return a mistyped binding, though the exact failure still needs a look.